When the monitor's TCP connect fails (for example, the port refuses), the client never reports DISCONNECTED; it stays stuck after reporting the error. Every connection attempt, whether it fails or ends, should finish with DISCONNECTED. Separately, sendData always returns -1, even when the command is actually sent.

Right now the read thread takes `lock` after its connect attempt and, unless `stopped` is set, awaits the condition until a signaller wakes it. If the connect fails, `connection` stays null, and nothing will ever signal. The thread waits forever, and the listener never sees `STATUS_DISCONNECTED`. I could add a signal on the failure path, but that spreads the logic around. It is simpler to await only when `!stopped && connection != null`, so a failed connect falls straight through to the disconnect status. The check stays under the lock so a signal still cannot slip between the check and the wait. A test should connect to a port that was just closed and check that the statuses are exactly CONNECTING, ABNORMAL, DISCONNECTED.

`sendData` discards the int that `connection.send` returns and always gives back -1. I want it to return that value when the send happens. It should still return -1 when the state is not RECEIVING or there is no connection, and the comment should say that.